High-score lines still carry a grid-type field between the date and the game mode, even though the game no longer distinguishes grid types in its scores. The format should drop that field so a line reads id, points, time, date, mode, name, then the end marker. Entries should parse and serialize in that shorter form, with no grid type kept on the entry.

ScoreEntry currently reads a line by pulling tokens in order: puzzle id, points, time, date, grid type, game mode, then name, leaving the trailing #END# unread. The grid type is kept in a public gridType field and written back between the date and the mode when the entry is serialized. Since grid type no longer matters for scores, I am removing the field entirely rather than leaving it and writing a placeholder. A placeholder would keep the seven-field layout, but it would preserve dead data and a misleading public field. Dropping it means the tokenizer reads six tokens and the writer emits six values plus #END#. I'll also update the class comment and the inline remark about the token count so they match.

The catch is old saved lines. A seven-field line parsed with the new order would take the grid value as the mode and the mode as the name, and nothing fails, because #END# is simply never read. I need to check whether existing score files must be migrated or cleared, and whether other code reads gridType; that code will no longer compile and needs a look. A test should round-trip an entry: serialize, parse back, and confirm that mode and name land in the right fields. It should also check that the serialized string has exactly six separators before #END#.